The waybill screen's filter popup and the three tabs (in progress, completed, cancelled) should agree on the order of the filter values: name, oil card number, start date, end date. Right now the fragment's callback and query calls use a different order. Because every value is a String, a mismatch would quietly put the oil card number or a date into the wrong filter.

In WaybillFragment, the ScreenPopupWindow.OnDetermineListener override takes (name, startDate, endDate, oilCardNumber) and stores each one in mName, mStartDate, mEndDate and so on. The refresh method then calls setQueryData on InProgressFragment, CompletedFragment and CancelledFragment with the same date-first order, plus the current et_search text at the end. Callers pass these arguments by position, and all four are Strings. So if the popup fires the listener in another order, or setQueryData declares its parameters in another order, the compiler says nothing and the filters end up swapped. I am moving to name, oil card number, start date, end date in both places, and I am doing the same in WaybillActivity so the two hosts stay consistent.

The catch is that renaming parameters in an override does not change the order the interface declares. The OnDetermineListener declaration, the call in ScreenPopupWindow, and the setQueryData signatures in the three tab fragments all still need a check to confirm they use the new order. Otherwise I would only be moving the mismatch somewhere else. A test should open the popup with a distinct value in each field and check that each tab's query receives every value in its matching slot, with the search text still passed last.